The episode click handler in the subscription screen keeps its fragment in a field named `$this_episodeNavigationAction`, and its `invoke` method has a local named `$this$findNavController$iv`. These names are hard to read and hide what the values are. The handler should use plain, descriptive names so it is easy to follow, and its behaviour should not change.

The handler takes a `SubscriptionFragment` in its constructor and stores it in a public final field with an unclear, dollar-laden name. `invoke` casts its argument to `Episode`, checks it for null, copies the field into a local with an equally awkward name, null-checks that local under the label "$this$findNavController", and passes it to `NavHostFragment.findNavController`. The names say nothing about the value, which is simply the fragment. I am renaming both the field and the local to `fragment`. I considered dropping the local and reading the field directly, but keeping a local that shadows the field keeps the logic the same. I am leaving the check message string as it is, because it is a runtime message and not an identifier.

The field is public, so anything that reads `$this_episodeNavigationAction` from outside the class needs a look and has to move to the new name. The constructor calls `super(1)` and then assigns the field. Related classes get the same cleanup: the error channel local in `SubscriptionViewModel` and the locals in `SubscriptionFragmentArgs`. This is a rename only. A test should confirm that clicking an episode still navigates only when the current destination is the subscription screen.